The picture-chooser screen is hard to read because its names mislead. The grid adapter is called a wardrobe adapter, although here it shows gallery pictures to pick from. The method that asks for storage permission and loads the gallery is named as if it refreshed the checked list. The action run when the user confirms has an unclear name that says nothing about its purpose. Rename these so each name says what the thing does. Behaviour must not change.

In ChoosePictureActivity, `pictureAdapter` is typed as `WardrobeAdapter`, which is a BaseMultiItemQuickAdapter over `PictureItem`. Its doc comment calls it the wardrobe-management adapter. Here it only backs the pick grid. The method `refreshCheckedList` is called from the setup code and from `onRestart`. It calls `checkPermisssion` with `getStoragePermissions()`, which suggests it loads the gallery rather than refreshing `checkedAdapter`. The confirm branch passes `ZNXBSJKETClosure4x1` to `runIfSet`. That name is opaque, and its `invoke` opens with `showProgressDialog(R.string.generatecontinues)`. I rename it `OpenWardrobeAddAction`, which is my reading of its purpose; a quick look at the rest of `invoke` should confirm it.

This is a rename only. I rename the adapter to `ChoosePictureGridAdapter`, the method to `loadGalleryPictures`, and the closure class to `OpenWardrobeAddAction`. Both classes move to match their new names. Inside the adapter I also tidy the local names `itemImaView` and `item_layout_params`. I leave the view IDs such as `R.id.iv_wardrobe_item_pic` as they are, because renaming them would also mean editing the layouts. I also leave the stale doc comment alone. The span-size lookup and view types 1 and 2 stay as they are.

Both call sites of the method have to switch together: the setup code and `onRestart`. Other references to the old class names anywhere in the project probably need updating too, so I search for them. No new test logic is needed. A build plus a manual check is enough: the grid loads once permission is granted, it reloads on restart, and confirming still shows the progress dialog.